ViewTaskRunner is out of step with two API changes made elsewhere. It still observes the slider snapshot through a CharMath helper, and it still casts its action-mode task and cleanup to the old ViewHost type. Both paths should build and behave as before on the current shared types.

Today the kind-0 branch hands a SliderSnapshot and a SliderCollector to CharMath.observe. The kind-1 branch and cleanup treat the host as ViewHost, reading session, view, hideAction and actionMode. Two pieces have moved elsewhere. Observing a snapshot now goes through ComposeUtils.flowFrom, which gives a flow I collect with the same SliderCollector. The host with the action-mode fields is now ToolbarHost. Keeping a CharMath wrapper or a ViewHost alias would hide the move and leave an odd helper in place, so I use the new entry points directly.

The collector arguments stay as they are: second cast to DispatchFlowBlock, the owner, null and byte 3. The looper check and the posting of the cached ReleaseRunnable in cleanup stay unchanged too. I still need to confirm that ToolbarHost exposes session, view, hideAction and actionMode with the same types. I also need to check that whoever enqueues kind 1 now passes a ToolbarHost, or the cast will fail at runtime. A test should confirm that kind 0 still delivers snapshot values to the collector and that cleanup still clears actionMode from both on-thread and off-thread calls.